When I open the chat configuration screen to create a new chat, the form always starts from fixed built-in defaults. It ignores the endpoint, API key, model and persona I already set in the "Chat (AI)" card of the settings screen, so I have to type them again for every new chat. I want a new chat to start pre-filled from those saved settings. Opening an existing chat must keep showing that chat's own values. Empty settings should simply leave the fields empty, not break the screen.

Right now `ChatConfigActivity` builds `config` in its field initializer as a `Chat` with an empty name, nulls and a fixed bitmask of 1048573. In `onCreate` it reads the "chat" extra, treating a missing one as an empty id, and calls `AssistantHelpers.findChatById`. If a chat is found, it replaces `config` and sets `creating` to false. Otherwise the initializer's default object stays, and that is the problem: a new chat never sees the user's saved chat preferences. The fix belongs in the no-match branch of `onCreate`. There I replace `config` with a fresh `Chat` whose endpoint, API key, model and persona come from `AgentPrefs`. I read "chat_endpoint", "chat_api_key" and "chat_persona" from its prefs with "" as the fallback, and the model from `getChatModel()`.

I keep the field initializer as it is, because `config` must never be null before `onCreate` runs. Only its comment changes, saying the object is replaced in every case. I could put the preference reads in the initializer itself, but a `Context` isn't ready there, so `onCreate` is the right place. I leave the existing-chat path alone so a stored chat's own settings win.

The delicate part is the last constructor argument. It is a bitmask telling the constructor which positions to fill with their defaults, so it must change from 1048573 once more real values are passed. If the mask is wrong, one of the new values is silently replaced by a default. I need to check bit by bit which positions the new value, 1044365, treats as supplied. The comment should point at the settings card, because that link is not obvious from the code.

Alongside this I'm aligning names that changed across the project. `AssistantHelpers.fonteKeysFor` becomes `toolsForSource`, and `Chat.copy$default` becomes `Chat.copy`, in the icon-saving path here just as in the dialog handler. `ConfigCallback` now calls `saveConfig`, `buildForm` and `config` on this activity, so those members have to stay accessible under those names.

A test should open the screen with no "chat" extra after saving an endpoint, key, model and persona, and check that the form shows them and that `creating` is true. With empty preferences it should show empty fields and no crash. With an existing chat id it should still show that chat's stored values and set `creating` to false.